Several fields in the photo editing screen have names that no longer describe what they hold, and this makes the code harder to read and easy to misuse. The counter that numbers masked shape views is named as if it counted smileys, even though stickers have their own counter. The flag that records that text has been added uses an unclear abbreviation, the clip-art field is a two-letter name, and the smiley method's parameter is called a bitmap although it is a drawable. Rename these so that each name matches its role. Behaviour must not change.

At present the activity keeps three ID counters: countSmileyID, countStickerID and countTextID. Reading the shape-adding code, countSmileyID is incremented before each shape view is given its ID, and the same value goes into ShapeGetSet.setImageID. Smileys, which are ClipArt stickers, take their IDs from countStickerID in setNewSmiley. So the counter called "smiley" only ever numbers shapes, and the doc comment above the fields already speaks of separate counters for shapes, stickers and text. The name is simply wrong and invites someone to bump it when adding a smiley.

The same confusion shows up elsewhere. The boolean chkaddText is set to true when a StickerTextView is added and is read in isCheckDisableSelected next to isShapeAdded and isSmileyAdded. Its name does not follow the isXAdded pattern of its siblings. The ClipArt field is called ca, and setNewSmiley takes a Drawable named smileyBitmap, which suggests the wrong type to anyone calling or editing it.

I plan to rename these in place: countSmileyID to countShapeID, chkaddText to isTextAdded, ca to clipArt, and smileyBitmap to smileyDrawable. I considered folding the three counters into a single shared counter, or adding a counter for smileys, but that would change the IDs that views get. Other code probably relies on those values; for example, prefShapePosition uses -1 as "nothing selected" and shape IDs start at 1. A pure rename keeps every value and every order of increment the same: shapes still use pre-increment, and stickers and text still use post-increment. I also leave isSmileyAdded alone. It really does track smiley stickers, and its name is consistent with the new isTextAdded.

Because these are fields and a parameter, I have to update every use inside the class. That means the shape ID assignment and setImageID, the text-adding code that sets the flag, the ClipArt construction, addView, setId and setOnClickListener, and the condition in isCheckDisableSelected. The fields have package-level visibility, so I still need to search the project for any outside references to ca, chkaddText or countSmileyID. I also need to check that no anonymous inner class or listener refers to the old names further down the file. The compiler should catch any missed spot, since the old names will no longer exist.

No behaviour should change, so a test only needs to confirm that things stay as they are. Adding a shape should produce ID 1 and then 2, matching the image ID stored in ShapeGetSet. Stickers and text should keep numbering from 0 on their own counters. After any one of shape, sticker or text is added, isCheckDisableSelected should still call the disable methods. A build with no errors and a quick manual check of adding each item type should be enough.